The videocams category mapping builds its domain object with field names that differ from the server's: videocams, parentCategoryId and parentCategoryTitle stand in for camcorderList, categoryId and categoryTitle. The domain model should use the server's names so the two layers read the same and are easier to follow and maintain.

Today VideocamsCategoryDto.toDomain() maps camcorderList into a domain field called videocams. It maps categoryId and categoryTitle into parentCategoryId and parentCategoryTitle. The comment also says the server's category fields "become the parent fields". That is a guess about meaning that the DTO itself doesn't make. I want the domain VideocamsCategory to keep the server names camcorderList, categoryId and categoryTitle, and the comment to say only what stays true. The fallbacks do not change: 0 and "" for the category pair, an empty list for null camcorderList and subCategories, false for existCoordinates, and camerasCount left nullable.

The rename has to reach the VideocamsCategory class. It also has to reach every reader of videocams and the parent fields, which probably includes UI and view-model code, so I still need to look for all of them. The marketplace paging sources are moving to domain Order and Feedback types in the same sweep. A test should check that a DTO with null camcorderList, categoryId and categoryTitle maps to an empty list, 0 and "". It should also check that nested subCategories map recursively.